There is no check today that, once logged in, the banking screens reachable from the navigation strip still carry it. Opening Banking from that strip should land on BankingActivity. Logging out from there, after confirming, should return to the banking login and clear the stored user info, so a regression here shows up.

The test class already drives the app through the banking login: it taps "banking", types the credentials, taps "ebl_button", and goes back. It then checks exit behaviour. Nothing covers the path where a logged-in user opens the banking screen from the navigation strip and logs out from that strip. That path depends on BankingActivity actually including the strip, and it is easy to break without noticing. I reuse the same login sequence as the exit test so the setup stays consistent. After logging in I tap "list_banking" and assert through the existing screen helper that the screen is BankingActivity.

From there I tap "list_logout", confirm the dialog with "Yes", and assert that the screen is LoginBankingActivity. The UI alone does not prove the logout really happened, so I also ask DatabaseHelper whether getUserGeneralInfoList is empty. That pins down that the session data is cleared and not just hidden behind a screen change. No production code changes with this. I still need to check that the strip item ids match what the driver resolves.